RoomFragment no longer builds now that the app is on AndroidX. It still imports the old support-library classes. Its dialog and event-bus calls use short, unclear method names that the current AlertDialog.Builder and bus do not provide. The viewer and owner listeners also do not implement everything their interfaces now require. Separately, hiding the voting label can crash: the delayed hide and the end of the fade-out can run after the fragment is detached. The room screen needs to compile and behave as before, with the voting label hiding without crashing.

Right now the fragment imports DialogFragment, Fragment, FragmentActivity, LinearOutSlowInInterpolator, AlertDialog, CardView and Toolbar from the android.support packages. It builds its dialogs with calls like builder.b(...), builder.a(...), builder.c(...) and a bare builder.b(). It also registers with the bus through getBus().a(this) and unregisters through getBus().b(this). None of these names exist on the AndroidX AlertDialog.Builder or on the bus. The same single letter stands for different operations depending on the arguments, so I can't do a blind rename. I have to map each call by its argument shape and by what the dialog obviously means.

For the permission-denied dialog, a string alone is the message. The settings action with a listener is the positive button, resource 2131230844 with a finish() listener is the negative button, and the no-argument call creates the dialog. The radio-mode dialog follows the same pattern. The message comes first, then the radio_title resource as the title. Background-broadcast-on is the positive button, plain radio-on is the negative, and the cancel/ok resource is the neutral button. It also sets a null cancel listener and cancelable true. Reading it this way keeps which button does what exactly as today. The other files migrating at the same time (RatingHelper, UserBaseFragment, TweetFragment, LiveReportFragment, UserDialogFragment) use the same mapping, and the two must agree. For the bus, I'll use register in the resume path and unregister in the pause path, in the same spots they sit now.

The anonymous viewer listener currently implements only part of its interface. It probably has to gain getPolar, the free-gift and gifting-failure callbacks, level-up, comment input, settling and clearing temporary gifts, showing the gift and lottery dialogs, and throwGift. Most of these just forward to PlatformFunctions or to existing fragment methods, which I prefer over putting logic in the listener. getPolar returns null because this screen has no Polar. Comment input sends guests to the login activity. For logged-in users it builds the comment dialog from currentUser and liveInfo with target request code 1, and it assumes both are already set. I'll note that assumption in a comment and not guard it silently. The lottery dialog only opens when the host activity is a ShowRoomActivity, which fills both of the first two arguments.

The owner listener needs live-ended, live-started, radio and video mode, image select, voting-number selection and performance start. The video-mode confirmation turns radio off and shows the camera switch again, and gets no handler for "no". Performance start builds the Bradaru dialog from string resources plus the type's name and description, with target request code 6. On live end I remove the message listener before pausing the broadcast server. Both live-end and live-start post a LiveStateChangedEvent copied from profile as it is now. Whether profile is already current at that moment still needs a look.

For the voting label, the two-minute delayed hide will only run when getActivity() is non-null. The animator's end callback will call super, then check votingLabel before hiding it, re-enable the follow item and clear the animator reference. If the label is gone, it leaves everything as it is.

Tests should pin down the button mapping of both migrated dialogs: which resource sits on positive, negative and neutral, and what each one triggers. They should check that the bus registers on resume and unregisters on pause. Letting the delayed hide fire after detach must not throw. A guest tapping comment input should open login, not the dialog.